The code uses a project-local one-argument callable type, Transform, for value-change callbacks, toggle handlers, predicates and emitters. These callbacks cross into Kotlin and Compose APIs. Every one-argument callback should use Kotlin's standard Function1 type instead, so the callback types line up and no separate local type has to be kept.

In AbvScreen.field, the text-change callback is a lambda typed as Transform that forwards each edit to onValueChange together with the target AbvUnit. The same local type shows up across the code base. ResultContentLambda casts its callbacks to it and passes one of them into TextFields.textField. SwitchContent stores its onToggle as one, and methods such as TransactionEnd.collectKeys and DefaultElement.containsElement take one as a parameter. Keeping a private alias for a standard Kotlin interface means casts and declared types can drift from what the Compose and runtime code actually expect.

I'll swap Transform for kotlin.jvm.functions.Function1 everywhere rather than add adapters between the two types, because the lambdas have the same shape and only the declared type changes. This touches the implementers (StatementBinder, IndexedLambda, TransientFilter and others), the interface signatures, and the casts in the StartApp test. I still need to check whether Transform has any remaining users before deleting it. That test should keep confirming that typing into a field and tapping a switch still reach their callbacks through the Function1 casts.